The mine area's counts test fills the message box by sending 21 feedback reports and counting on the server to answer each with a system message. That ties a test about the counts on the mine tab to the feedback flow and to a side effect of it, and it waits on 21 network round trips before checking anything. The test should still see 22 system messages (21 plus the welcome) and a count of 24 on the tab, but get there without depending on feedback at all.

Right now the test signs in as XIAOMING, builds a FeedBackTypePresenter with a view whose reportSuccess bumps the shared done counter, and calls feedBack("6", ...) 21 times. It then waits for done to reach 22, which is the 1 from the earlier likeOrCollection call plus 21 feedback replies. Only after that does it open the mine tab and wait for tvCounts to contain "24". The comment above the loop states the assumption that every feedback is answered by a system message. That coupling is the problem. The test is about what the tab counts, not about feedback. The other test files here are being cut down to what no job test covers, and the feedback reply is probably not something this test should rely on.

I'd rather put the 21 messages straight into the test server's store. Adding a seeding method to the app isn't worth it. The server object already has a store with a message method, so I'll reach it with Robolectric's ReflectionHelpers. I'll get the "store" field and call message with a string "9002" (probably the account the messages go to; that needs a check against the store), type 1, the title 购买成功 and a purchase text numbered per book. These are purchase notices, so the comment changes to say so.

The insert happens in the same thread, so the waitFor on done reaching 22 goes, and with it the feedback presenter and its import. The check itself stays the same: the tab must still show 24. If "9002" isn't XIAOMING's id, the count won't reach 24 and the wait will fail, which is what the test should catch.